The history-cards screen still fetches its paged card list through the old API accessor and method name. The main API interface is being consolidated under a single accessor with renamed endpoint methods, so this screen has to follow, or it stops compiling and loading history cards.

HistoryCardsActivity loads its card history in two places, loadCards for the first page and loadMoreCards for paging. Both call ApiFactory.getMainApi().getHistoryCards(pageNum, pageSize) and handle a BaseBean<List<WalletCardBean>>. Across the app, callers are moving to ApiFactory.mainApi(), and the main API methods are being renamed. The history endpoint is now getCardHistory, taking the same pageNum and pageSize arguments. Once the old accessor and method name go away, this file no longer compiles.

I only change the accessor and method name at both call sites. The arguments, the callback type and the loading dialog stay exactly as they are. Keeping an alias for the old names would add clutter the consolidation is meant to remove. I should still check that getCardHistory returns the same generic type, so the callbacks keep type-checking. A test, or a quick manual run, should confirm that the first page and later pages still load and append cards as before.